The player tests each repeat the same setup. Every test builds the player activity from its deep-link intent with Robolectric, waits for the player view, then digs through the view tree for the media view that holds the playback session. That boilerplate and its imports are duplicated across the television-keys and up-next tests. I want the shared player test helper to cover opening the player and reaching its session, so each test reads as its scenario only.

Right now the shared helper object `PlayerPages` offers `playerView(activity)`. It awaits a `DiscoveryPlayerView` under the activity's decor view whose presenter has attached. Each test still calls `Robolectric.buildActivity(PlayerActivity::class.java, intent).setup().get()` itself. To reach the session, each test also walks `views(playerView)` for the single `DiscoveryMediaPlayerView`. `PlayerTelevisionKeysTest` and `PlayerUpNextTest` both repeat these steps, and both import Robolectric, `DiscoveryMediaPlayerView` and more only for that purpose. The tests never use the activity except to find the player view. So the helper can take the intent, build and set up the activity, and return the awaited player view in a single `open(intent)` call. A separate `mediaView(playerView)` returns the one media view, and callers read `discoveryPlayer` or `player` from it.

I keep `single()` so a tree with zero or several media views still fails loudly, as the tests do today. `open` still returns null when the await gives up, so callers keep their `assertNotNull` or `!!`. Setup that must come before the activity starts, such as the television UI mode or network capabilities, stays in each test and runs before `open`. The tests then lose the imports they no longer use. The behaviour of the existing assertions should stay the same: playback advancing, the playlist count, and the refused-access media item being null.